The report classes still build byte sizes through the single-argument `ByteSizeValue` constructor. In the Elasticsearch version we are moving to, that constructor is deprecated or gone, so these classes stop compiling or raise warnings. The task/join reports should keep producing exactly the same JSON, with the same raw byte fields and human-readable size fields, while using the supported API.

Today `ProjectTaskReport` writes its summary and each per-worker entry with `humanReadableField`. It passes a `new ByteSizeValue(long)` for `tuples_in_size_bytes` and `tuples_out_size_bytes`. Time fields go through `new TimeValue(...)`. The long-only `ByteSizeValue` constructor is what the newer Elasticsearch line drops in favour of the static factory `ByteSizeValue.ofBytes(long)`. That factory means the same thing: a value in bytes. So I swap each byte-size construction for `ofBytes` and leave the field names, the order and the `TimeValue` calls alone. `TimeValue`'s single-long constructor is probably still fine, and I'm not widening the scope here.

The same pattern shows up in `JoinReport`, both in the summary and in its `WorkerReport` rendering. Those places need the identical change. Other report classes probably construct `ByteSizeValue` the same way, and a project-wide search should catch any I've missed. One edge case: the old constructor accepted any long. I should check whether `ofBytes` validates its input, for example rejecting negative values below -1. The sizes here are accumulated counters and should never be negative, but that is worth confirming. A test should render a report to XContent, with and without `human=true`, and assert that `tuples_in_size_bytes`/`tuples_out_size_bytes` hold the raw byte counts and that the human-readable strings are unchanged.